The log query filter misbehaves in several ways. Its string constants, including the JSON keys it reads and the lists of valid server and portal admin components, come out empty or run together, so component validation and key lookups cannot work. A range such as "10-20" is never recognised as two bounds, so the range is silently ignored. Checking whether a service belongs to the filter throws a NullPointerException when a root-folder service is compared with a service in a folder. Filters built from client JSON should validate components, honour ranges and match services correctly.

The static initializer unpacks a string table from two encoded blocks and then assigns the JSON keys, such as portalAdminIdKey, adminComponentKey and serverAdminIdKey, through decode. Both blocks are currently empty strings, and packedLength is taken from a separate empty literal rather than from the block itself. Nothing real goes into the encoded array, so every decode result is meaningless. I need to put the table data back into both blocks. I also want packedLength to come from packed.length(), so the length can never drift from the data it describes. I will not try to read the table. Its correctness shows only in whether the decoded keys and component names come out as expected.

VALID_SERVER_ADMIN_COMPONENTS and VALID_PORTAL_ADMIN_COMPONENTS are each built by normalising several decoded names to upper case with StringUtil.normalize and then joining them with empty strings. The names run together into one word. Whatever checks a requested component against these lists probably expects separate entries, so each join needs a comma. The final element in each list has no trailing separator, which keeps the result a clean comma-separated list. The joining code itself stays in place, so the change to it is small.

In the service match, foundMatchingFolder is computed as both folders null, or else currentSplit[0].equalsIgnoreCase(split[0]). ServiceNameBuilder.splitClassicFQServiceName returns null as the folder for a root-folder name. So when the filter's own service sits in the root and the queried one does not, the first test is false and the call on a null receiver throws. A ternary fixes this: if currentSplit[0] is null, the match holds only when split[0] is also null. Otherwise a case-insensitive comparison runs, and it already returns false for a null argument. I considered adding a null guard to the existing disjunction. The ternary says the intent more directly. The service half of the check uses the same pattern. The splitter never returns null for the service part, so that line can stay as it is.

The range parsing calls range.split(""), which breaks the string into single characters. A value like "10-20" therefore yields five parts, the length check against 2 never passes, and the range is dropped without any error. The separator should be "-". An edge case remains: a value with a leading minus or more than one dash gives more than two parts and still falls through untouched. A trailing dash leaves one part, because split discards trailing empty strings. I will not widen the accepted syntax here. The RANGE_INVAILD log code probably covers the inverted case where the upper bound is below the lower one, and that path needs a look once ranges actually parse.

Other constants elsewhere are built the same way. The JSON path separator in JSONUtil also starts from an empty encoded literal and needs its data. I will check the other decode call sites for the same empty-input symptom.

Tests should pin down each of these. Parsing "10-20" should give a low of 10 and a high of 20. "20-10" should go down whatever error path exists. Matching a root-folder service against a foldered one should return false instead of throwing, and two root-folder services of the same name should match. The two component lists should contain comma-separated upper-case entries and no empty elements. The decoded keys should be non-empty, and a filter built from sample JSON should read its admin and component fields correctly.